The Dagger factory that builds FetchJurisdictionElementsUseCase declares its dispatcher provider and class annotations with unclear names (m0_2 from ck0, e_2 and w_2 from zf0) rather than the real coroutine dispatcher type and Dagger's own generated-code and qualifier-metadata annotations. This makes the factory hard to read and to match against its callers and against its sibling factories and injectors. Its public constructor and create() signatures should expose the real dispatcher type, and the class should carry the standard Dagger annotations. Construction and injection should keep working exactly as they do now.

Today the factory keeps four providers. One of them, dispatcherProvider, is typed as Provider<m0_2>, and the same type appears as the third parameter of both the constructor and the static create(). The class is marked @e_2, @ScopeMetadata("javax.inject.Singleton") and @w_2. The class comment says ioDispatcher and logger are not constructor arguments and are assigned right after construction, so the dispatcher provider is probably read in get() and written into the use case's ioDispatcher field. Nothing about that flow needs to change. The problem is only that the type and the annotations carry names that tell a reader nothing.

I will import kotlinx.coroutines.CoroutineDispatcher and type the field and both signatures with it. I will also swap the two unclear annotations for dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and leave ScopeMetadata alone. Two files in this set write unclear names fully qualified inline instead of importing them. I prefer imports, which match how this file already brings in Factory, Provider and Logger. The create() signature is what component code calls, so the sibling FetchJurisdictionElementUseCaseFactory and the members injectors for both jurisdiction use cases, FetchServicesUseCase and ProfileUseCase, have to move to the same type together. Otherwise callers passing one provider into another would no longer line up. I still need to check that the ioDispatcher field on the use case and the binding that supplies the IO dispatcher are declared with the same CoroutineDispatcher type. If they are not, get() or the component will not compile.

Behaviour should stay the same. create() only stores the providers, and none is called until get(). The parameter order remains repository, current-jurisdiction use case, dispatcher, logger. A test should build the factory through create() with a Provider<CoroutineDispatcher> and check that no provider is called before get(). After get(), it should check that the returned instance's ioDispatcher is exactly the dispatcher that was supplied, and its logger the supplied logger.